Path handling fails on a few ordinary inputs. Collapsing a path with consecutive ".." segments, like "/a/b/c/../../d", gives the wrong result. Asking for the last segment of "/" throws instead of returning nothing. Adjusting the scope for an entity path that resolves to no scope crashes. Each case should give a sensible result: "/a/d", null, and the unchanged context.

Today `collapsePath` walks the segments from the end. On a ".." it decrements the loop index to jump over the preceding array element. That element may itself be ".." or an empty segment from a double slash. So in "/a/b/c/../../d" the second ".." is swallowed and nothing real is removed, which gives "/a/b/c/d". I want a pending-skip counter instead. Each ".." adds one. Each non-empty real segment either uses up one skip or is kept. Empty segments never use up a skip, so stray slashes stop eating a ".." and stacked ".." work. Extra ".." beyond the root are simply dropped. I still need to check that the empty-result branch then gives "/".

In `lastSegment`, "/".split("/") returns an empty array, so `res[res.length-1]` throws. An early null return is enough. In `adjustScope`, `resolveScope` can probably return null for an unknown path, and `scope.equals` then throws. Treating null as "keep the current context" fits the existing return. Tests should pin "/a/d", null for "/", and that an unknown path returns the same context without ever calling `withScopeId`.